Parameter null checks across the app go through a project helper, UiHelpers.checkParameterNotNull, rather than the standard Kotlin runtime check. The checks should use the standard runtime form so that they behave and read consistently everywhere, including the firmware intent mapper.

In FirmwareIntentMapper, both branches of the switch on classId null-check their argument with UiHelpers.checkParameterNotNull. Case 0 casts obj to StartIntent and checks it under the name "it". The default branch checks the Observable under "intents". The same helper appears across many classes: parcel writers, migrations, constructors. I want each of those calls to become Intrinsics.checkNotNullParameter with the same argument and the same name string. I'm swapping the import the same way: kotlin.jvm.internal.Intrinsics comes in and the firmware.UiHelpers import goes out. I'm not touching the call sites' logic.

In this file the only use of UiHelpers is the null check, so the import can go. Classes like Ranked still call UiHelpers.compareInts, so there the import has to stay. Behaviour should not change apart from whatever exception type and message Intrinsics produces. A test should pin that a null argument still fails and that a non-StartIntent intent in case 0 still throws ClassCastException.